The casino table binding's constructor links its included header and player bindings back to itself through a local typed as the general ViewDataBinding, which does not carry the parent-link field `l`. Each include needs to record this table as its parent, so that changes inside it reach the table.

In the constructor, after clearing the tags on the bound views, I read `headerBinding` and then `playerBinding` into locals typed as `ViewDataBinding` and assign `this` to their `l` field when they are not null. The parent-link field `l` lives on `androidx.databinding.e_2`, not on the general type. So the write cannot reach the field through a `ViewDataBinding` local. I fix this by declaring both locals as `androidx.databinding.e_2`. The include fields are probably already of that type, so no cast is needed. I prefer this over casting at each use or retyping the fields, which would spread into the other binding classes.

The null checks stay, so a layout variant without one of the includes still skips it. The `IncludedViewBinder.bind` call between the two blocks is left alone. The same pattern recurs across many sibling table bindings, and they need the same retyping. A few of them assign `mContainingBinding` rather than `l`, and that field still needs a look on `e_2`. A test should construct the binding and check two things: both includes report this table as their parent, and a missing include does not throw.